Lab results are stored under field names that do not match their content. The sync fills each result by hand-wiring response values into whatever setter fits the type, so the value ends up in the lower bound, the unit in the comment, and the local code in the reference range. The "abnormal" flag actually holds the parent analysis's activated state, and "reportId" holds the analysis link. Anyone reading or displaying a result gets the wrong numbers and labels. Each stored field should hold what its name says, in line with the analysis it belongs to.

Right now ResultEntity has reportId, abnormal, lowerBound, upperBound, value, code, unit, label, referenceRange and comment. Most of these are not filled by what their names suggest. In AnalysisFactory.fillToDBSync for results, getNormalHeight goes to setUpperBound, getNormalLow to setValue, getValue to setLowerBound, getUnit to setComment, getLocalCode to setReferenceRange, getLocalLabel to setLabel, getLoincLabel to setUnit and getLoincCode to setCode. In AnalysisDaoServiceImpl.attachResults, abnormal is set from analysis.isActivated(). That query already filters on ResultDao.Properties.AnalysisId, so the entity's reportId name is out of step with the DAO's own property.

The root problem is that the entity's vocabulary describes a different record shape from what the web service sends. Every caller has to translate between two naming schemes, and the factory has done that translation wrongly in several places. I could fix only the factory mapping and keep the old names. But then value, unit and bounds would still sit beside label, referenceRange and comment, fields nothing honestly fills, and the next reader would fall into the same trap. So I am renaming the entity to mirror the response. The fields become analysisId, activated, value, highestBound, lowestBound, loincCode, longName, name, shortCode and unit. Once the names match, the factory maps each response getter to the setter with the obviously matching name. The abnormal/activated distinction stops being misleading, and label, referenceRange and comment disappear because nothing real feeds them.

The field order follows the column order the DAO binds. That is id at 1, analysisId at 2, activated at 3, value at 4, highestBound at 5, lowestBound at 6, then loincCode, longName, name, shortCode and unit at 7 through 11. The full constructor takes its arguments in that same order. Its doc comment already warns that three doubles and five Strings in positional order can be swapped without a compile error, and a constructor that mirrors the bind order makes a swap easier to spot. ResultDao's bindValues in both statement variants, plus its read side and Properties, have to move to the new getters and order. The Analysis model is being renamed in the same spirit: resultDate, laboratoryId, laboratoryName, prescriberName, seenDate, internalWebServiceId and internalLongId replace name/note/reference/unit/position and friends. AnalysisFactory and AnalysisDaoServiceImpl then switch to those accessors, including linking results through getInternalLongId. Any other readers of the old getters, such as view code, probably need a look too.

Some behaviour stays as it is and is worth keeping in mind. id stays a boxed Long that may be null, and analysisId stays a primitive that reads 0 when never set. The no-arg constructor still leaves every String null, the numbers at 0 and activated false. The text fields are bound only when non-null, so a missing longName or shortCode stays NULL in the row. activated is stored as given, and changing value or the bounds never recomputes it.

Renaming persisted columns affects data already on devices. The DAO's column definitions and any schema version or migration probably need checking. Rows written under the old mapping hold values in the wrong slots, but attachResults deletes and reinserts an analysis's results on each sync. Stale rows should therefore correct themselves on the next sync of that analysis, though that is worth confirming.

A test should feed a ResultResponse with a distinct value in every field through fillToDBSync and assert that each getter returns exactly its counterpart: value to getValue, normalHeight to getHighestBound, normalLow to getLowestBound, unit to getUnit, localCode to getShortCode, localLabel to getName, loincLabel to getLongName, loincCode to getLoincCode. A second test should round-trip an entity through ResultDao insert and load, with distinct doubles and Strings in every slot, so that a misordered bind index shows up as a mismatch.